The single pana bulk screen is out of step with the rest of the app. Across the project, the unclear local helpers (the colour helper, the intrinsics shims and others) are being dropped in favour of the standard AndroidX and Kotlin library APIs. This screen also reads the wallet balance and the bet-data response in shapes that no longer match the API models, so the balance can come out wrong. The screen should compile against the current models, show the true wallet balance, and colour the timer using the standard library.

Today the activity reads the balance as response.data?.balance and treats it as a Double, falling back to 0.0. It checks body.hasData() as a method and colours the expired timer through ColorCompat. As the other files move to ContextCompat and kotlin.jvm.internal, the local ColorCompat is probably going away, so this screen has to use ContextCompat.getColor. The API models also seem to have changed. The balance response is probably nested, with data inside data, and the balance arrives as a string that may hold thousands separators. hasData is probably a property now. I'll read response.data?.data?.balance, strip commas, then call toDoubleOrNull. Null, blank or unparseable values fall back to 0.0, which keeps the existing rule that a success with no data counts as zero. The edge case to watch is a value like "1,234.50". Dropping the comma gives 1234.5. A locale that uses the comma as the decimal mark would be misread, so that format still needs a look. SessionCountdownTimer now has a constructor taking millis and a SinglePanaBulkActivity, which is what this activity calls. A test should pin down the balance parsing for a plain value, a comma-grouped value, null, and a non-numeric string. It should also check that the expired timer shows "00:00:00" in the error colour.